The drawing canvas has two names for setting the active tool mode, and it uses its "editable" flag to decide whether a finished line stays open or becomes a closed ring. This makes the toggle buttons hard to read and easy to get wrong. The canvas needs one mode setter and a separate, clearly named open/closed setting.

Today SecondModeToggleListener selects mode 4 through canvas.setMode and then calls setEditable(true). Its comment says this means "editing on", but what the flag really does is keep drawn lines open instead of storing them as rings. Deselecting sets mode -1 and editable false. The polygon listener uses the same mode 4 with the flag inverted. Other listeners call setToolMode for the same job. That leaves two setters for one state, plus a boolean whose name says nothing about its real effect.

I'm switching every listener to setEditMode and replacing setEditable with setClosedMode. The values carry over one for one. The line tool sets true on select and false on deselect. The polygon tool does the opposite. This keeps behaviour the same. I'll rewrite the comment to describe open lines instead of editing. The canvas itself must provide both methods, and any other callers of the old names need updating. The two listeners reset to different values on deselect, which is worth a separate look. A test should check the mode and the closed flag after each select and deselect on both buttons.